The agent assignment screen can hang forever while building its two dropdown lists: the available list and the agent list with fetched-email counts. Each list is sized from a separate count query and then filled from a select. If the select returns fewer rows than the count says, for example because data changes between the two queries or the union yields fewer rows, the fill loop never ends and the request hangs. The screen should instead show whatever rows were actually returned and finish normally.

Both loops work the same way. `zDIsaData` (and `zDIAvaData`) is allocated with length `zI`, taken from an earlier count. The loop then runs `for (j=0; j<zI;)` with no increment in the header. It makes a new `DictionaryData` at slot j, and only when `next()` returns a row does it fill `text` and `value` and advance j. Once the result set is exhausted while j is still below `zI`, `next()` keeps returning false, j never moves, and the loop spins forever. The existing comments already admit this. The cause is that the code assumes the count and the select agree, and nothing guarantees that.

The fix I want is to handle the false branch. When the result set runs out, I copy the first j filled entries into a new array of length j, assign that back to `zDIsaData`, and break. The agent list gets the same treatment with k and `zDIAvaData`. Trimming matters because without it the slots after the last row would hold entries, or nulls, with no `text` or `value`, and the code that builds the dropdown probably expects every element to be populated. That consumer still needs a look. I could instead drop the count query and collect rows into a growable list, but that is a bigger rewrite of this method. The targeted fix also keeps the array type and the case where the counts agree unchanged. I'll update both comments to describe the new behaviour.

Edge cases: if the select returns zero rows, the result is an empty array, which the dropdown code should tolerate. If the select returns more rows than the count, the loop still stops at `zI` as before. A test should use a result set shorter than the count and check that the method returns, that the array length equals the number of rows read, and that every element has its fields set.